Time-aware map services and layers carry a "timeInfo" block in their JSON, with the data's time extent and the fields that hold each feature's start time, end time and track id. Today the client drops that block, so applications cannot learn a service's or layer's time range or its time fields. Both the map service description and individual layers should expose this information once parsed.

Layer's JSON reader walks the field names and fills in known ones like editFieldsInfo and ownershipBasedAccessControlForFeatures. Other names fall through to the final else branch, which I expect skips them. MapServiceInfo does the same for tileInfo, capabilities and the like. So "timeInfo" is read past and lost at both levels. Because the same object shape shows up at both levels, I'll write one small serializable value type, TimeInfo, with its own fromJson, plus a TimeExtent holding start and end milliseconds. Each class then gets a timeInfo field, a new branch in its token chain and a getTimeInfo getter. Putting the parsing logic straight into each class would duplicate the code.

The parser returns null unless it is positioned on START_OBJECT, so a missing or null timeInfo leaves the getter returning null. Unknown keys inside the object are skipped with skipChildren. The timeExtent array is read as two longs and then its closing bracket is consumed. Both new classes are Serializable, which matches their Serializable owners. A test should feed service JSON that contains timeInfo together with the other fields, check the parsed end time, and confirm that parsing after timeInfo, such as the initial extent, still works.